The user session class no longer builds against the reorganised codebase. It still refers to the customer-service and image-URL helpers at their old package locations, to a standalone age helper for turning the stored birthday into an age, and to a sender-info type nested inside an IM helper. The session needs to build again and keep behaving the same: the age from the birthday, and the IM sender identity built from user id, name and head picture URL.

Today the session imports SobotManager and ImageUrlUtil from the com.android.lesdo packages, computes ageRange with AgeUtil.computeAge(birthday) only when the birthday is non-empty (otherwise 0), and returns an ImUserHelper.SenderInfo from getImUser. Those helpers have moved: the two utilities now live under com.android.braberio. Age calculation is being consolidated into CommonUtils, which gains a computeAge that accepts "yyyy-MM-dd" or "yyyyMMdd", returns 0 when there are fewer than eight digits, subtracts a year when this year's birthday hasn't come yet, and never goes below 0. So I point the birthday branch at CommonUtils.computeAge and keep the empty-birthday guard, which means "no birthday means 0" holds on both paths. I don't keep a separate age helper around, because that would leave two sources for the same rule. For the sender identity I switch to the top-level model.SenderInfo with the same three arguments: userId, name and getHeadPicUrl().

Callers of getImUser probably declared the old nested type, so they still need a look and likely need their imports updated. A test should pin computeAge for a birthday before today, for one later this year, for one exactly today, for a short or garbage string, and for a future date, which should give 0. It should also check that an empty birthday in prefs yields an ageRange of 0.